Three Robolectric test classes each keep their own copy of the same two setup pieces. One is the reflection loop that clears the SDK's static state (sdk, hasInit, mResult, mCore) so that each test starts as if in a new process. The other is the identical test User (张三 and so on) passed to applyCert. If SDKImpl's static fields or the User constructor change, all three copies have to be edited alike, and they will drift apart. I want one shared reset and one shared test user that the SDK, PDF token store and PIN pad tests all use.

Right now SDKImplTest's @Before method freshSdk walks the four static fields of SDKImpl by reflection. It sets booleans to false, ints to 0 and everything else to null, then gets a fresh instance via getIntence. PdfTokenStoreTest.sdkWithCertificate and PinPadTest.initSdk hold the same loop verbatim. SDKImplTest keeps its user as a private instance field, and the other two build their own identical User inline. The cause is plain copy-and-paste: nothing shared exists, so every test class that needs a clean SDK carries its own copy.

SDKImplTest already owns this knowledge of SDKImpl's internals, so I'll put the shared pieces there. The reset loop becomes a public static resetSdk, and freshSdk calls it before getting the context and SDK. The user becomes a public static final USER. A separate test-utility class would also work. But the other tests already import from the sdk package, and keeping the reflection next to the tests that exercise SDKImpl most directly keeps it in one obvious place. Making USER static final is fine because the tests only pass it to applyCert. They probably never change it, though I should confirm User has no setters that some test uses.

Then PdfTokenStoreTest and PinPadTest call SDKImplTest.resetSdk() and pass SDKImplTest.USER. They drop their Field and User imports and add the SDKImplTest import. Behaviour should not change: the field list and reset values stay exactly the same. The check is that all three suites still pass, with callsBeforeInitSdkAreRefused still getting -23 after a reset, which confirms the shared reset really clears hasInit.